The Chimelong banner adapter crashes when it is used before it is fully set up. If RecyclerView asks for the item count before a banner list is provided, or creates views before a LayoutInflater is assigned, it throws a NullPointerException. The adapter should show nothing when no banners are set, and should inflate its item views without needing separate setup.

Right now `getItemCount` calls `banners.size()` directly, so a null `banners` list throws. `onCreateViewHolder` calls `inflater.inflate` on a field that is never assigned in this class, as its own comment admits. An adapter attached to a RecyclerView before either field is set therefore fails on the first layout pass. I'll treat a null list as zero items. For the inflater, the parent passed to `onCreateViewHolder` already carries a context, so I'll lazily build one with `LayoutInflater.from(parent.getContext())` when the field is null. An inflater that was set earlier is still used as is. This avoids demanding a context in the constructor, which would probably mean updating callers I'd still need to check.

Inflation keeps passing a null parent, so the root's layout params are still dropped. I'm not changing that behaviour here. I'll update the two field comments to match. Tests should cover three cases: a fresh adapter reports 0 items, `onCreateViewHolder` works with no inflater set, and a pre-set inflater is not replaced.